The javax-provider overload of `create` in `MenuWebViewFragment_MembersInjector` declares its parameters as `javaxinject.Provider`, which is not a valid type, so the code does not compile. It should take `javax.inject.Provider` arguments so that callers holding javax providers can build the injector.

Right now the second `create` overload takes three parameters typed `javaxinject.Provider<AppLogHelper>`, `javaxinject.Provider<SchedulerProvider>` and `javaxinject.Provider<AdvertisingIdProvider>`. `javaxinject` is not a real package. The method body already passes each argument through `Providers.asDaggerProvider`, and the doc comment says this overload wraps javax providers. So only the parameter types are wrong: they need to be `javax.inject.Provider`. The body stays as it is.

Fixing only the qualified type name is enough. Adding an import would risk clashing with the other `Provider` type that the first overload probably uses. The same bad qualifier, and other odd provider types like `cd.Provider` and overloads typed `dagger.internal.Provider`, turn up in other injectors and factories, so those need the same fix. `AdvertisingIdProvider` also needs to be injectable for this injector to resolve. A compile of the module is the main check, plus a test that calling `create` with javax providers injects the fields.